Setting the wind gust speed on the direction-arrow overlay does nothing visible: the gust bursts never pick up the value that was set. Setting `windGustSpeed` (in m/s) should drive the gust animation, the same way setting `windDirection` already drives the arrows' heading.

Today `windGustSpeed` is a plain property with its own storage, defaulting to 0f. The gust logic, meaning the periodic gust check held in `cameraState` and probably `GustAnimator`, reads `lastBearing` instead. So whatever a caller assigns to `windGustSpeed` sits in a field nothing consumes, and the gusts keep seeing `lastBearing`. `windDirection` already avoids this by being a getter/setter over `heading`. I'll give `windGustSpeed` the same shape, backed by `lastBearing`, and add a doc note on `lastBearing` saying it holds the gust speed in m/s. That way readers won't mistake it for a bearing.

I could instead rename `lastBearing` or point the gust readers at `windGustSpeed`. But those readers reference `lastBearing`, and the aliasing approach leaves them untouched and matches the existing `windDirection` pattern. Both fields default to 0f, so the starting state doesn't change. I still need to check whether anything writes `lastBearing` as a real bearing, because that would now overwrite the gust speed. A test should set `windGustSpeed`, then check that `lastBearing` and the gust path see the same value, and check that reading it back returns it.